Two tests in DataSourceJobsTest each build a one-page PDF in the temp directory inline, with the same PDFBox boilerplate: new document, page, content stream, Helvetica 12, offset (72, 700), show one line, save. The only differences are the file name and the text shown. The duplication makes the tests harder to read, and any further PDF test would copy the block a third time. I want the shared fixture construction consolidated so each test states only what differs, and what the tests check stays the same.

Right now pdfIsAddedAndShown writes "report.pdf" containing "Hello PDF", and pdfLaidOutWithoutAPageRangeTransformsItsPages writes "short.pdf" containing "Ada Lovelace". Both use a PDDocument, a single PDPage, a PDPageContentStream with beginText, setFont(PDType1Font.HELVETICA, 12), newLineAtOffset(72, 700), showText and endText, and then doc.save. Everything after the save (DataSource.fromSource, the PDF cast, the layout setup) is test-specific and stays where it is.

I'll pull the construction into a private static helper that takes the file name and the line of text and returns the saved Path. It resolves against dir, which the tests already use, so the helper can be static as long as dir is static. That needs a check, since the existing static withCite helper doesn't prove it. The try-with-resources around the document and the content stream stays inside the helper, so closing behaves as it does now. The helper declares throws Exception, matching the test methods. I don't see value in parameterising font, size or position. Both callers use the same values, and a helper that takes only what differs keeps the call sites to one line.

There is no behaviour change to pin down. Each test should produce the same file with the same content as before, so the existing assertions, such as assertInstanceOf(PDF.class, ds) and the layout-driven checks, are the verification. If both tests still pass, the refactor is correct. The PDFBox imports are all still used by the helper, so none become unused.